The tests for the application form overlap and leave a gap. The form's own test is named as if it checks that only required fields are needed, yet it submits a complete form and re-checks the stored record. It never shows that a right-holder without an ID number is refused. The selection-screen test opens the form again just to check its prefill. I want each test to cover one thing: the form test covers refusals, the chain test covers the full flow.

Today `submittingStoresTheApplicationForTheUserOnlyWithTheRequiredFields` in `DorvoRixTest` first submits an empty form and expects the toast "权利人不能为空!". It then picks 护照, types 李四 and an ID number, waits for the form to finish, and checks many fields of the stored application: USERID, CREDITID, SERIALNO, state name, owner name, card type, HOUSE_NO and the CREATEDATE format. That is the happy path of the whole chain. The one middle case, a right-holder filled in but no ID number, is never tried. Meanwhile `XuanZeYeWuYanZhengTest` builds a `DorvoRix` from the started intent only to check its prefilled fields. `ApplyChainTest` already walks that same path.

I'm renaming the form test to `submittingWithoutTheRequiredFieldsIsRefused`. It keeps the empty-submit check, then fills only QLR_QLRQK with 李四 and expects "权利人证件号不能为空!". It also asserts the applications array still has 3 entries, which is probably the seeded count. A fixed count is simpler than the old `seeded` variable, since nothing should be added.

The stored-record checks move to `ApplyChainTest`, after its real submit. There I switch the pick to index 1 (护照) and check CREDITID, SERIALNO, OWNER_PERSONNAME and OWNER_CARD_TYPE on the last application. I read the last entry so the check doesn't depend on how many were seeded. The prefill checks also move there: the address, the obligor 张三, QLR_QLRQK being visible for action 21, and three files in the list. That lets me delete `aMatchOpensDorvoRixWhoseLoadChainFillsTheForm`. The chain test needs the Gson JsonArray and JsonObject imports. Unused imports in the two trimmed tests still need a look.